The TV screen's station cards should show the recording badge and running time based on the player state as it is now. The current station's card should show when that station is being recorded, with the correct elapsed time, and other cards should show no badge.

Right now the TV card builds StationCard2 from playing.isRecording, playing.isRecordingReconnecting and playing.recordingDuration divided by 1000. PlayerUiState is being reshaped around the station's live recording, so the old isRecording and recordingDuration fields no longer hold the same values. The recording flag the card should follow is isRecordingStation. The duration most likely reaches the state already in the unit the card displays. Dividing it by 1000 again would leave the timer stuck near zero. I need to confirm that unit where the state is built, in PlaybackStateLambda.

The change is to read isRecordingStation, still gated by isCurrent, and to pass recordingDuration through unchanged. The reconnecting flag keeps its isCurrent gate. The duration is still passed without that gate, as it is now, because the badge only shows on the current card. Other callers of the removed fields, such as the phone player controls, need the same update. A test should check three things: only the current station's card shows the badge while that station records; the reconnecting state still shows; and a recording of known length displays its actual elapsed time.